The class in app.ui3 that holds and persists the theme choices is called ThemeScreen, yet it extends PersistentStore and is documented as a chooser over ThemeList, not a screen. The name misleads anyone wiring menus or reading the component graph. It should carry a name that says it is a store, and every reference should be updated to match.

GameComponent wires themeScreenProvider with an app.ui3.ThemeScreenFactory, which is a raw Provider whose get() builds a fresh ThemeScreen each time. It passes a lambda producing ThemeScreen.ThemeConfig("background"). Since the class is really a PersistentStore, I am renaming it to ThemeStore, its factory to ThemeStoreFactory, and the nested config to ThemeStore.ThemeConfig. I considered only re-documenting ThemeScreen, but the name itself is the problem. The field name themeScreenProvider in this component would also be worth changing. I am leaving it for now to keep the edit narrow, and it can be renamed separately.

The type appears in ThemeChooserMenu, ThemeChooserFactory, ThemeChooserFactoryProvider, MainMenuFactory and MainMenuFactoryProvider. All of them need their ThemeScreen and Provider<ThemeScreen> declarations switched. Constructor argument order and the null-check indexes stay as they are. No behaviour changes, so the main check is that the project compiles. A DI smoke test that resolves the theme chooser menu and the main menu would confirm the wiring still holds.